The settings store and its callers use names that no longer say what they hold. The API domain accessor is called getGaeapiNew/setGaeapiNew, and the balance URL accessor is getBlink/setBlink. In the login flow, the local that carries the chosen domain is called gaeNewDomain. The provisioning code also keeps fields with cryptic names such as switches, spxy, trz and odoman. These names mislead anyone reading or testing the code. I want clear, descriptive names everywhere. Behaviour must not change, and in particular the values users already have saved must still be read after the rename.

In Login, once the domain lookup succeeds, the code parses the response into response_object. It reads "apiDomain" into a local named gaeNewDomain. It then walks the op-code arrays of domain_class1 and domain_class2. On the first match with servicecode, it overwrites the local with that class's "name" and stores it through setGaeapiNew. If neither class matches, it stores the top-level apiDomain value instead. The logic is fine. The problem is naming: "gae" tells a reader nothing, and the same vague name shows up in ProvisioningCallback, LauncherHelper, DomainChecker and the tests.

I'll rename the SettingsStore accessors to getApiDomain/setApiDomain and getBlink/setBlink to getBalanceLink/setBalanceLink. The preference keys "gaeapiNew" and "blink" stay exactly as they are. Renaming the keys would orphan values already saved on users' devices, or force a migration, and that's a real behaviour change hidden inside what should be a pure rename. So only the Java identifiers change. In Login, gaeNewDomain becomes newApiDomain, which also matches the name DomainChecker already uses. All three setGaeapiNew calls move to setApiDomain. The fallback when isDomainAvail is false stays the same: it still stores the top-level apiDomain. In ProvisioningCallback, switches, spxy, trz and odoman become switchIp, proxy, transport and overHeadDomain. These fields are probably declared on the manager class, so that declaration has to change too.

Every caller has to move in the same step or the build breaks. That covers LauncherHelper, DomainChecker, ProvisioningCallback, the manager fields and HomeTest, plus any other call site a project-wide search turns up. The existing HomeTest cases already exercise storing and reading the domain and balance link. Updated to the new names, they should keep passing unchanged. A useful extra check is that a value written under the old "gaeapiNew" key is still returned by getApiDomain, which pins the storage key in place.